BuyArticleSource's UI dispatcher still depends on Material4Fragment only to call two methods that, going by their names, do nothing. That keeps a dependency on a fragment the dispatcher has no real use for. It should run only the actions it actually performs: its toasts and the loading-view toggle.

Right now the switch in BuyArticleSource's run handles code 3 as an empty break. Code 4 calls Material4Fragment.doNothingFirst() and code 5 calls Material4Fragment.doNothingSecond(). Their names suggest neither has any effect, and the Material4Fragment import exists only to serve those two calls. I drop both cases and the import, and I fix the header comment so it no longer mentions a call into Material4Fragment. Other places could write the calls in as no-ops, but removing the cases is cleaner than keeping dead branches.

The edge case is a caller that still posts code 4 or 5. After the change those codes will reach the switch with no matching case, so I need to check whether a default branch exists. I also need to look for any poster of those codes. Probably nothing posts them, since the class comment lists only codes 0 to 2 from HomePageCallback. Related cleanup, such as removing refineCodewords from RecreateVideoTask, goes alongside this. A test should confirm that codes 0 to 2 and 6 still show their toasts unchanged.